Screens in the app reach nutrient settings and diary logs through several differently named application accessors and data-layer calls. Some use the stats repository and log store, others the mission and product databases, and the operations themselves have more than one name. The log edit screen still uses the older names, so it is out of step with the rest of the app. Bring it, and the other screens, onto one consistent set of accessors and operation names. Loading nutrient targets, computing the daily norm, and saving, updating or deleting a log entry must all behave exactly as before.

Right now the log edit fragment gets nutrient settings from `getStatsRepository()`. It uses `getNutrientSetting(type)` for types 0 to 3 in the constructor and in the optimal-value lookup, and `getNutrientSettings()` for the summary and list loops. It gets logs from `getLogStore()` and calls `insert`, `update` and `delete`. Other screens already go through `getMissionDb()` and `getProductDb()`, but even those are inconsistent. One calls `getDiaryEntryById`, another `getNutrientSettings()`, another `createNutrientSetting`. The calendar screen goes through yet another accessor, `getNutrientSettingStore().getSetting(0)`. The same data is reached under several vocabularies, and that is what needs fixing.

I want one path per store. Nutrient settings come from `getMissionDb()` with `findByType`, `listAll`, `create`, `update` and `delete`. Logs come from `getProductDb()` with `createLog`, `updateLogNow`, `removeLog`, `getLogById`, `getPreviousLogByFood`, `getLogStartDate`, `getAggregateLogs` and `getRecentFood`. I could keep the old names as thin aliases that forward to the new ones. That would leave two ways to do everything and let the drift keep going, so I'd rather move every caller over in the same change.

In this fragment the local variables stay typed as `StatsRepository` and `LogStore`. That only compiles if `getMissionDb()` returns something assignable to `StatsRepository` and `getProductDb()` something assignable to `LogStore`. I still need to check those return types, and check that the named methods exist on those types. Apart from the calls, the surrounding code stays as it is. The try/catch around the type lookups still catches `SQLException`, so `findByType` has to declare it the way `getNutrientSetting` did. The `setting != null` guards remain, so a missing setting still leaves the optimal value at 0 and displays as a dash. The daily-norm loop over the result of `listAll()` keeps its rule: take the optimal value, else the max, else the min, counting only the first type 0 setting.

On saving, the new-entry branch assigns the result of `createLog(log)` back to `log`, the same as with `insert`. The returned entry, probably carrying its new id, then feeds the food and profile defaults that follow. I need to confirm `createLog` really returns the stored entry and not something else. For edits, `updateLogNow` replaces `update`. The name hints at an immediate write, so I should check that it doesn't skip any side effects the old call had. The delete confirmation calls `removeLog(log)` and then finishes the activity, so the order is unchanged.

Other screens need the same treatment: the calendar, recent food, the profile nutrient list, journal copy, the pager's first-day lookup, the edit activity's loading code and the nutrient preference items. The food, folder and chat stores are drifting in the same way, so their callers move too. Every remaining use of the old accessors has to go in the same change, or the build breaks.

For tests, I'd check the following. A fragment built with settings for all four types picks up each one, and with none saved the norm stays 0. A new log saved through the fragment gets persisted and comes back by id. Editing an existing log persists the change. Deleting removes the entry. A full build with no references to the old accessor names is the broadest check.